The tinted multi-autocomplete text field runs on a set of in-house helpers: a local context check, a wrapped typed array, a resource helper that also updates the input connection, and a home-grown tintable-background interface. Other parts of the app and the platform's tinting tools cannot treat it as a standard tintable view, and compound drawables are not recognised as tintable at all. The field should fit the standard AppCompat tinting and theming model, so it behaves like other compat widgets. Popup background, drop-down resource handling and input connection hints must keep working as they do now.

Right now the constructor passes the incoming context through a private static `checkContext`, which calls `ContextChecker.check` before the superclass sees it. It then runs `ViewCompatInitializer.initialize` and reads the popup background through `ThemeTypedArrayWrapper`. To test whether the attribute is set, it reaches into the wrapper's `wrapped` field and casts it to `TypedArray`. The class implements only `TintableBackgroundHost`. `ResourceHelper` does two unrelated jobs: it resolves drawables in `setDropDownBackgroundResource` and it updates the `InputConnection` in `onCreateInputConnection`. The popup attribute array holds the raw integer 16843126, which is unclear on its own.

What I need is a widget the AppCompat machinery treats as one of its own. I plan to wrap the context with `TintContextWrapper.wrap`, so drawables load through the tint-aware resources. I'll replace the initializer with `ThemeUtils.checkAppCompatTheme` and read attributes via `TintTypedArray.obtainStyledAttributes(..., 2130968645, 0)`. `TintTypedArray` exposes `hasValue` and `getDrawable` directly, so the field access and cast go away. The class will implement `TintableBackgroundView` and `TintableCompoundDrawablesView`. The compound interface matters because the class already owns a `CompoundDrawableTintHelper` that nothing outside can address through a standard contract. I'll write the popup attribute as `android.R.attr.popupBackground` so its meaning is readable.

I could keep `ResourceHelper` and just change the interfaces, but that leaves drawable lookup outside `AppCompatResources`, which is what handles vector and tinted resources for compat widgets. So drop-down resources will go through `AppCompatResources.getDrawable`. The input-connection hint logic still has no library counterpart, so it moves to a dedicated `InputHintHelper` with the same `updateInputConnection(info, connection, this)` shape. That helper probably needs to exist or be renamed elsewhere. I'm leaving the default style attribute 2130968645 alone. The `checkContext` helper becomes dead once the context is wrapped, so I'll delete it.

Implementing the two standard interfaces means the class must provide their methods, such as the supportBackgroundTint and supportCompoundDrawablesTint getters and setters with their mode variants. Some of these probably exist already under the old host interface, but their names and signatures need checking against the new contracts. The method names and signatures the old `TintableBackgroundHost` required still need a look. Any callers typed against that host interface, and any other uses of `ContextChecker`, `ViewCompatInitializer`, `ThemeTypedArrayWrapper` or `ResourceHelper`, need a sweep. Some of that probably lives in sibling widgets changed alongside this one. One case to watch is `TintContextWrapper.wrap`, which can return the same context when no wrap is needed, so `getContext()` may or may not be a wrapper. Nothing in the constructor should assume either.

Tests should inflate the view with and without `popupBackground` set and confirm the drop-down background is applied only when the attribute is present. `setDropDownBackgroundResource` should resolve a vector drawable. The view should be accepted where a `TintableBackgroundView` or `TintableCompoundDrawablesView` is expected, and setting a compound drawable tint list should read back the same list. `onCreateInputConnection` should still fill hint information in `EditorInfo` and return the emoji-wrapped connection.